The map tab no longer fits the app's reworked base classes. Its binding and view model are untyped, so the fragment has to cast or ask for the binding type on every use. It also calls location, logging and dialog helpers by names that have since changed. On top of that, the saved-route list has two gaps. Tapping a route's start or end point does nothing, and a saved route cannot be deleted. The map's view-model data is also not refreshed when the tab comes back into view.

Wanted outcome: the map tab builds against the current base and helpers. Tapping either end of a saved route plans that route, after the usual location-permission prompt. Deleting a route removes it and updates the list at once. Returning to the tab reloads both the saved routes and the map data.

Right now `MapFragment` extends an untyped `BaseFragment`. Every access goes through `binding<FragmentMapBinding>()`, and `setupBinding` casts `viewModel as MapViewModel`. The base is now generic over binding and view model, as the other screens already use it (`BaseFragment<FragmentLocationedBinding, HomeLocationedViewModel>`). So I declare `BaseFragment<FragmentMapBinding, MapViewModel>`. Then `binding.mapView`, `binding.page` and `binding.viewModel = viewModel` are typed, and the cast goes away. This covers the lifecycle forwarding to `mapView` in `onActivityCreated`/`onResume`/`onPause`/`onDestroy`, plus the lazy `aMap`.

The rest of the compile break is renamed collaborators:
- The action objects handed to `checkLocationPermission` become `MapShowLocationAction` and `MapRouteAction`.
- The one-shot listener's callback becomes `LocationUpdateHandler`.
- `CommonLogger.beforePermissionRequest(CommonLogger.instance)` replaces `markPermissionRequesting()`.
- The description dialog is built with `DialogBuilder.build`, stored in `LocationPermissionHelper.dialog`, and shown with `showInFragment(this)`.

The flow itself stays as before. It shows the explanation dialog only when `PermissionChecker.isGranted` is false, then issues the `PermissionRequest`. I'm not changing the meaning, only matching names.

The saved-route list needs handlers it can call. For a tap on a start or end point, I considered opening the search screen with the type and location. That is what the parameters suggest, and `SearchLocationActivity.Starter.start` already exists. But the item stands for a whole stored route, so planning it end to end is more useful. I look the route up in `navigationList` by `id` and pass it to the existing companion `navigate`. That function builds both `Location`s and asks for permission with a route action. The `type`, `location` and `isEnd` arguments go unused, which keeps the signature the layout probably binds to. If the id is not in the current list, for example because it was just deleted, `firstOrNull` returns null and nothing happens. That beats crashing.

Deleting calls `LitePal.delete(NavigationDataBean::class.java, data.id)`, then `loadNavigationData()`. That refills `navigationList` and notifies the adapter, so the row disappears without a separate adapter update. `NavigationViewHolder` becomes a plain nested class. It only wraps `ItemHomeNavigationBinding` and never touches the fragment, so it shouldn't hold an implicit reference to it.

In `onResume` I add `mapViewModel.load()` after `loadNavigationData()`, so the map data refreshes each time the tab returns. One thing still needs a look: the fragment keeps its own `mapViewModel by viewModel<MapViewModel>()`, while the binding gets the base's `viewModel`. I need to confirm these resolve to the same instance, as `HomeLocationedFragment` does by overriding `mViewModel`. Otherwise, loading one won't update what the layout shows. The layout must also be checked for the handler names it calls.

Tests should pin down these behaviours:
- Tapping a route's start or end with a known id leads to a permission check carrying that route's start and end coordinates and names.
- An unknown id triggers nothing.
- Deleting removes exactly the stored row and shrinks the list.
- Resuming the fragment calls the view model's `load`.
- With permission missing, the description dialog is shown once before the request.